The navigator screen tests do not yet cover the city picker, the grade picker, or the two appraisal screens (venue appraisal and lesson appraisal). These screens sit on paths that guests and push notifications reach. Today nothing checks that they read the server's answers, show them, and respond correctly to a tap. Tests are wanted for each screen, opened the way the app really opens it. Each test should confirm what is shown and what a tap does: the next screen opened, the choice remembered, a tag selected, or the submit button enabled.

The navigator test class already opens several screens against a stub server and checks the requests they make. For example, the cards test checks that the request starts with the student's cards path and carries biz_type=5 and cursor=0. The pickers and appraisal screens have no such test. I want four tests that drive each screen through its real entry point. A test that builds the activity with a hand-made intent would pass even if the launcher helper packed the extras wrongly. So I start a plain host Activity, call the static launcher on it (SelectCityDialogActivity.intentCityActivity, SelectGradDialogActivity.intentGradActivityForNav, ClassAppraiseActivity.startItsSelf), and build the screen from the host's next started intent. The venue appraisal is reached by ARouter route in the app, so that test builds the "/evaluate/classAndVenueAppraise" postcard with the same extras a push would carry.

The pickers load their lists over the network, so they use JzhScreenServer, with answers keyed by path. The city picker asks for "/v1/py/provinceCity/list". The grade picker first resolves the city by IP through "/backstage/xes/location/getByIp", then asks "/v1/grid/list/simple". I put "XESStartPermissionIsRefuse" to "no" in preferences. As the test comment says, with location refused earlier the picker asks no permission and lists cities straight away, which avoids a permission dialog in Robolectric. The rows live in a RecyclerView, and the text view is usually nested inside the row layout. A small helper walks up the parents until the parent is the RecyclerView, so the click lands on the row itself, where the item listener probably sits.

For the city picker, tapping 杭州 must start SelectGradDialogActivity with a TouristBean under "model". That bean must carry localCityId 330100 and cityCode 0571 from the server's local_city and area fields. The province name 浙江 must also appear. For the grade picker I check that some request to the grid list carries areaCode=330100, the IP city's code. Tapping 三年级 must store grade id "3" through SelectCouesePrefUtils. It must also set RegisterCityAndGradeInfo.CityId to 330100.

That last pair is the main edge case. The chosen grade and city outlive the test in shared preferences and in static fields, and other screens read them. So the finally block clears the permission key and the three py_select_cource grade keys, and nulls CityId and GradeId. The grade picker also goes through pause, stop and destroy on its controller, so nothing it registered stays behind. I keep that controller nullable so a setup failure does not mask the real error. The server is stopped in finally in both picker tests.

The appraisal screens use the JzhScreens helper, whose answers hold bare JSON bodies. The venue test answers "/v1/api/evaluate/getEvaluateTabs/2" with one tag. It checks that the venue text view ends with the venue name, and that clicking the tag leaves it selected. The lesson test answers the card "/v1/im/users/stu_7/cards/c9", so student_id must be "stu_7" in preferences. That card has a teacher star row whose only item is score 5, described as 非常满意, with tag 讲解清楚.

The lesson test pins down the order of behaviour. The row title 主讲老师 shows first, and btn_submit_appraise starts disabled. Clicking the fifth child of the teacher rating bar reveals the description and tag and enables submit. I use getChildAt(4) on the assumption that the bar's children are the stars in order, which is worth confirming. I also need assertFalse and the extra imports. Other test classes in the same effort change alongside this one, but this file stands on its own.